On a student's profile, the batches tab lets a teacher flip a batch's active switch, and that change is sent to the server. Afterwards the list never catches up with the server. When a row binds again, for example after scrolling away and back, it shows the old state instead of the one that was sent. When the server refuses the change, the switch stays flipped and only a toast appears. The tab should always reflect what the server holds, whether the change succeeds or fails.

Today `onStatusChanged` in the activity sends `updateBatchStatus` for the student and batch tag, then either does nothing or shows the error message. `BatchesFragment` builds its `BatchProgressAdapter` as a local inside `onCreateView` and fetches `getProfileBatches` only once there. So the adapter's items stay as first loaded. The click toggles the switch on screen, but the backing item still holds the old state. Any rebind puts the old value back. On a refusal nothing rebinds, so the wrong state stays on screen.

One option is to patch the single item in the adapter: keep it on success, flip it back on error. I would rather reload the list from the server once it has answered. That one path covers both outcomes and leaves the server as the source of truth. To do that, I move the adapter into a fragment property and pull the fetch into a `load()` method. `onCreateView` calls it, and so does the activity. In the activity I hang the reload on `doFinally`, so it runs after success and after error alike, and I find the fragment through `supportFragmentManager.fragments.filterIsInstance<BatchesFragment>()`. If no such fragment is present, the loop simply does nothing. `load()` uses `requireContext()`, so it is worth checking what happens if the fragment is detached when the answer arrives.

Tests should pin down two things. After a successful switch, forcing the row to rebind keeps it unchecked. After a refused switch, the row reads unchecked right after the click and then turns back to checked once the reload lands.